Code across the modules reaches the application context through `AppContextHolder`, but each module imports it from a different package, for example `core.helper.env.app`, `core.base.app.context` or `common.helper.env.context`. All of them use `getAppContext()`. The holder now lives in a single shared location with a consistent accessor. This helper and the other callers need to point at that location so the project builds against one context holder.

Today `WifiHelper` imports `AppContextHolder` from `core.helper.env.app` and calls `getAppContext()` in three places. `bindNetwork` and `clearNetWork` each use it to look up the `ConnectivityManager`. The reconnect path uses it to build a `DHWifiUtil` that reconnects to `phonePreviousSSID` with an empty password. The problem is not in this logic. Every module names the holder under a different package, so callers are tied to packages that no longer agree. The plan is to point the import at `app.base.common.context.AppContextHolder` and call `getContext()`.

I keep this to a mechanical rename per call site. I could wrap access in a local helper or keep an alias for `getAppContext`. Either would leave two names alive and invite the same drift again. The same swap has to happen in the other callers I'm touching: `DeviceLogHelper`, the Koin setup, `TimeChooseYearMonthDialog`, `LCCellWindow`, `MineUtils`, `PlayModuleInitializer`, `PushDispatcherActivity` and the two device QR activities. A project-wide search for the old import paths and for `getAppContext` should confirm that none are left. I'm assuming `getContext()` still returns the application context. If it does, the SDK-version branches and the SSID clearing behave as before. The compile is the main check. A small test that `bindNetwork` and `clearNetWork` still get a `ConnectivityManager` would confirm the context is wired in.